In the news list's response handler, the layout manager is put in a one-off local variable, linearLayoutManager1, which is used once and then dropped. The name adds noise without meaning. The same pattern recurs across the app's response handlers. The code should read more directly, with no change in behaviour.

In NewsListActivity's success path, I look up the news_list RecyclerView. I build a vertical, non-reversed LinearLayoutManager into linearLayoutManager1 and pass it straight to setLayoutManager. After that a new NewsListAdapter is created over resData.getData(). The local is never read again, so inlining the constructor into the setLayoutManager call gives the same object with the same arguments. Per the existing comments, the layout manager is still set only once data arrives and the list stays empty after a failed request.

I could hoist the layout manager into onCreate. I'm not doing that here because that would change when the list gets a layout manager, and the comment documents the current timing. Other classes get the same treatment: single-use JSON temporaries are inlined in CategoryGoodsActivity, TunshuGuigePopup, HomeFragment, IxvadorActivity, ShopListActivity and TunshushengxianFragment. This is a pure refactor, so a test only needs to confirm the list still shows vertically after a successful load.